The draft card list adapter for Magic cards is hard to read in a few places. Layout sizes are written as bare numbers such as -2 and -1, which force readers to remember Android's internal values. Click handlers cast a position to int even though it appears to be an int already. One description view carries the meaningless name view1. I'd like this tidied so the intent is obvious at a glance and later edits are less error-prone. How the list looks and behaves must not change at all: the same sizes, margins and click callbacks.

The adapter builds each draft card tile in code. For the rule text, it creates a description view through CardViewUtils.createDefaultDescriptionView and gives it LinearLayout.LayoutParams(-2, -2). A nearby comment explains that -2 means WRAP_CONTENT. The mana symbols view follows the same pattern. It is stored in a local called view1, sized with (-2, -2), and given margins of 15, 2, 3 and 2 dp through ScreenUtils.dip2px. In the image tile, the card image and its foil overlay share one RelativeLayout.LayoutParams(-1, width), where width is computed from the window width. Both the select button and the list-mode click handler disable repeat taps with v.setClickable(false) and then call listener.onIndexChanged((int) position).

Nothing here is broken. The problem is readability. Raw -1 and -2 are the framework's values for MATCH_PARENT and WRAP_CONTENT, but a reader has to know that or trust the comment. The name view1 says nothing about what the view holds, and it sits close to another local named view. The casts on position suggest a type mismatch that probably does not exist. If position is already an int, the cast is just noise.

I'll replace the literals with the named constants. LinearLayout.LayoutParams.WRAP_CONTENT goes in both places where -2 is used. RelativeLayout.LayoutParams.MATCH_PARENT replaces -1 for the image params. These constants have exactly the values the literals had, so the views measure the same. I'll rename view1 to descriptionView, since it is another description view, just with mana symbols as its content. I'll also drop the (int) casts.

Before removing a cast, I'll confirm the declared type of position in both click handlers. I'll also check the parameter type of onIndexChanged on the listener interface. If position turned out to be a long, dropping the cast would not compile, so this check matters. Because the anonymous listeners capture position, it must also stay effectively final, which it already has to be today. I'm leaving alone the margin values, the width formula and the shared params object for the image and foil views. The existing comments stay as they are; the WRAP_CONTENT comment still describes -2, although the code now names the constant directly. No other file needs to change, because nothing public is renamed.

Since the goal is identical behaviour, tests should pin the current layout and click results. A test should bind a list-mode holder and check that the rule view and the mana description view have width and height equal to WRAP_CONTENT. It should also check that the mana view's margins are the dp conversions of 15, 2, 3 and 2. For an image-mode holder, it should check that the image and foil views both report MATCH_PARENT width and the computed height. Finally, clicking either select control should call onIndexChanged exactly once with the bound position and leave the view not clickable.